The helper that builds a Java project for our tests puts the source folder at the project root. New Java Project wizard projects default to src with output bin, so tests never see that default layout. The fixture should match it, so tests catch wizard-layout bugs.

Right now javaModule sets the raw classpath to the JRE container, flagged as a module, plus one source entry at the project's full path, and the output location is the project itself. With the whole project as the only source root, every folder sits inside it. That hides mistakes such as the package-fragment-root lookup in ProjectJINHa. With root and project sharing a path, the prefix test there probably passes in either direction, so I expect to have to turn that condition around once the fixture changes. I'll give the helper the wizard's default layout: a src source folder and a bin output. The src folder has to exist before setRawClasspath, or the classpath probably refers to a missing folder. I'm not creating bin myself and leave it to JDT, which probably makes it when it builds. The module folder from module() stays at the project root, outside src.

I'd rather change the one helper than add a second src-layout variant, because then every test runs against the layout users actually have. Tests that rely on the old layout must follow. The LaunchJINHa test needs its package folders, orders and plain, under src. The Xdoclet test should look for generated Java sources under src, while ejb-module.xml stays in the module folder. Those tests pin down that generation writes into the real source root and that a package naming a module is still recognised through it.